The click-listener lambdas in the map and presenter view holders take parameters with unclear numbered names such as view1 and view12. These sit right next to the captured outer view, so it is easy to misread which view is being used. The lambda parameters should get a short, consistent name so the handlers read clearly, with behaviour left unchanged.

In MapViewHolder, the DIRECTION branch sets a click listener whose lambda parameter is named view1. The floor-plan branch uses view12. Each one passes its parameter to Utils.hideKeyboard. The bodies also use the captured field view, for example view.getContext() when opening Google Maps. With names that differ only by a numeric suffix, a reader can easily mix up the clicked view and the outer one. PresenterViewHolder has the same view1 pattern. I'm renaming all of these parameters to v, the usual Android idiom. That keeps them short and clearly separate from view.

This is a pure rename, so behaviour must not change. Only the hideKeyboard calls use the parameter. The view.getContext() reference and the MainAppActivity.context casts stay exactly as they are. I'm not touching the null-heading switch behaviour either. v must not shadow anything else in scope, and it should compile cleanly. No new test is needed beyond the existing ones still passing. Other view holders probably use the same numbered names and are worth a look for consistency.